The constructor of the $16 track-info callback for the station activity names its parameters inconsistently. The activity parameter is called `outer$0`, which says nothing about what it holds. It should be named after the field it fills, as the sibling callbacks are being named, so the code reads clearly.

Right now the constructor takes `outer$0` and `audioItem` and stores them in the `activity` and `audioItem` fields. The second parameter already matches its field, but the first has an unclear name that tells a reader nothing about the field it fills. The same tidy-up is going through the sibling callbacks: $15 gets a parameter named `owner` to match its field, and $17 gets `activity`. This class should follow that pattern so the set reads the same way.

I will rename the parameter to `activity` and keep the `this.` qualifier, since the parameter now shadows the field. The field names, the field types and the order of the constructor arguments stay as they are, so nothing that creates this object needs to change. The behaviour is identical, and there is nothing new to test. Compiling the project and running the existing track-info flow is enough to confirm that the field is still assigned.